In the address update of the add-customer screen, the local variable that holds the logged-in user's name is called tempStationName. It is read from SPForHBUtil.HB_USERNAME and passed as the owner name when the customer record is updated. The name makes it look like a station name. Readers can misread which value is sent. Please rename it so it matches what it holds, with no change in behaviour.

Inside GetTokenUtil's onBack callback, the code reads SPForHBUtil.getInstance().getString(SPForHBUtil.HB_USERNAME) into a local called tempStationName. Inside the deferred Callable it passes that value as the third argument to CustomerUpdateModel_Address, between the token's getBelongTo() and getBelongToType(). The value is a user name, not a station name. The nearby comment says owner data comes from the shared token, so a reader could think a station name is being sent and try to "fix" it. The narrow fix is to rename the local to userName and update its one use inside the Callable.

I am keeping the read where it is, before Observable.defer. Moving it into the Callable would change when SharedPreferences is read, and that is more than a rename. I am also not adding a fallback for an empty or null user name. The call still passes whatever getString returns, exactly as before. The variable is used inside an anonymous inner class, so it must stay effectively final. A plain rename keeps that true. No other file refers to this local. The request body is unchanged, so a test would only need to confirm that the update still sends the HB_USERNAME value in the same constructor position.